When a player's sky book soul record is first created, its note positions come out empty. Every configured note position should start at level 0 so that the soul system and anything reading the notes works for a fresh player. A regression test should guard this.

In PlayerSkyBookSoulProvider, creating a new record loops over the keys of SkyBookSoulNoteConfigProvider and puts each position into a local map with level 0. That map is never attached to playerSkyBookSoul. insertDB then stores the record and init() runs with no notes, so the default state is lost. The fix is to call setNoteMap(map) before insertDB. That way the persisted row and whatever init() builds from it both see the defaults. Seeding inside init() instead would leave the stored row empty, so that is the wrong place for it.

The test logs in a fresh client and reads the record through PlayerSkyBookSoulProvider.getDefault().get(client.playerId). It checks that getNotes() returns the serialized form "1_0", which pins position 1 at level 0. That string assumes the note config in the test data has only position 1, which I should check. If more positions are ever configured, the expected value has to change.